The popup actions for adding, editing and deleting elements in the section table view no longer compile. Each one is built with `new AnAction(null, null, icon)`, and that call is now ambiguous between `AnAction` constructors. The three actions should build again and keep working as before: no text, no description, the same icons, and the same enable and update behaviour.

In `initialize()`, `SectionTableView` adds three anonymous `AnAction` subclasses to a `DefaultActionGroup` popup. They are the add, edit-in-section and delete actions. Each passes a bare `null` for text and description, plus an icon. `AnAction` probably now has more than one three-argument constructor whose first parameter takes a null, likely a plain `String` next to a supplier-style or other text type. A bare `null` then matches both, and javac reports the call as ambiguous.

The smallest fix is to cast the first argument to `(String)null` at each of the three sites. That picks the string-based constructor, which these calls relied on before. I only need to cast the first argument, as long as the chosen overload then fixes the type of the second. The other route is to drop the constructor call and set the icon in the presentation. That would change more code for no gain, so I stay with the cast. The `update` and `actionPerformed` bodies stay as they are. Other `new AnAction(null, ...)` calls in the project probably need the same cast. A compile of the module is the real check. Beyond that, a quick look that the popup still shows the three icons and enables them for a selected section or editable element is enough.